The like/dislike status type is named in a way that clashes with related listener and builder names. LikeStatusListener2, LikeStatusBuilder, LikeStatuses and LikeStatusResolver all sit next to the enum of raw rating values, so readers can't tell the value enum from the helpers around it. The enum should get a name that says it is the rating value itself (LIKE, DISLIKE, INDIFFERENT). Every holder, button and controller should use that name, with no change in behaviour.

Today LikeStateHolder keeps a rawLikeValue typed as the LikeStatus enum and initialises it to INDIFFERENT. toLikeState turns that enum into a LikeState by switching on ordinal(), and only when isLikeKnown is true. updateStatus derives the status from the builder through LikeStatuses.fromEntity, falls back to INDIFFERENT for a null builder, and skips the update when neither the status nor availability changed. All of this stays as it is. I'm only renaming the enum type to LikeValue wherever it is declared, cast or referenced.

I'm renaming the type rather than the helper classes because the enum is the one thing that is actually a value. LikeStatuses, LikeStatusResolver and LikeStatusListener2 keep their names so their call sites don't churn. Field and local names such as rawLikeValue and the likeStatus fields on the buttons also stay. The constants and their declaration order must stay exactly the same. The ordinal switch here and the one in NotificationLikeButtonController's applyLikeAction both depend on that order, and the comments warning about it need to name the new type.

Besides this file, the rename reaches LikeStateMapper's cast, the controller's toggle logic and forNumber lookup, both reset runnables, LikeVideoActionHandler, and both notification buttons. The enum's own declaration and any remaining references elsewhere still need a look so the build has no stale uses. A test should pin down toLikeState. With isLikeKnown false it should return STATE_HIDDEN for every value, and with it true each value should map as before. It should also check that a null builder in updateStatus yields INDIFFERENT.